The small click and task listener classes around the profile screen are hard to read. Their constructor parameters have meaningless names like `i` and `obj`, and their callbacks copy fields into throwaway locals before switching on them. Clean them up so the intent is obvious, with no change in behavior.

ProfileClickListener takes `(ProfileActivity profileActivity, int i)` and stores them in `target` and `type`. onClick then copies both into locals, switches on the copy, and passes the copied activity to ProfileActivity.onProfileViewClick for case 0 or onProfileActionClick otherwise. The locals add nothing. The fields are final and assigned once in the constructor, so reading `this.type` and `this.target` directly is equivalent. I'm renaming the parameters to match the fields they fill, which makes the constructor self-documenting.

I could split each listener into separate classes per type instead of dispatching on an int. That would ripple into every call site that passes the type constant, so I'm keeping the dispatch and only tidying names. The same pattern appears in ProfileDialogClickListener, FailureListener, SuccessListener and LoginCompleteListener, and I'm applying it there too. In FailureListener, SuccessListener and LoginCompleteListener I'm also dropping the trailing comments on @Override, and I'm renaming SuccessListener's callback parameter to `result`. Existing constructor calls still need a look, but argument order doesn't change, so they should compile as before. A test should confirm that type 0 still routes to onProfileViewClick and any other value routes to onProfileActionClick, with the same activity and view passed through.